The response handlers hide and show views by passing bare integers such as 8 to setVisibility. Readers have to know, or be told by a comment, that 8 means gone. The calls should read as the named Android visibility states, with no change in behaviour.

In this class, two calls hide views with a bare 8. In case 21, the progressView of AppointmentRescheduleActivity is hidden before the try block. In the features branch, the emptyView of PatientFeaturesFragment is hidden as soon as any entry is seen, before the "IV" check. The first call needs a comment, "8 is View.GONE", just to be understood. The same pattern runs through the sibling handlers, where 0 means visible. I'll switch these calls to View.GONE and View.VISIBLE. These constants hold the same values, so nothing changes at runtime. I'm replacing the literals rather than adding more comments because the constant documents itself and cannot drift from the comment beside it.

This file has to resolve View. I still need to check whether android.view.View is already imported here; if not, I'll add the import, as the other handlers do. I'll sweep the remaining handlers for any 0, 4 or 8 passed to setVisibility. No new tests are needed beyond a successful build. An existing test could still assert that progressView and emptyView end up GONE after a response.